When saved login details have no member id, the splash screen does nothing further: it neither loads a profile nor sends the member to registration. Also, a null profile reply or one without a profile list wipes the cached profile. A member without an id should register or log in again, and a bad or empty reply should leave the stored profile as it is.

In the logged-in branch, `SharedData.loginDetails?.member_id?.let` requests the profile and is followed by an unconditional `return`. With a null member id nothing is requested, yet the return still skips `loadSplashScreen(Intent(this, RegistrationActivity::class.java))`, so nothing moves the member on. I'll move the return inside the `let`, after `ProfileRepo.getProfileDetails`, so a missing id falls through to registration. In `profileResponse`, a null model gets past the `status.equals("failure")` check because the null-safe call yields false. The guard `model?.profile_details == null || isNotEmpty()` then lets both a null model and a missing list through, so `SharedData.profileDetails` becomes null and that null is written to shared preferences.

I'll send a null model into the same empty branch as a failure. I'll tighten the guard to `profile_details?.isNotEmpty() == true`, so only a real list replaces the cache. That matches how the other profile callbacks are being aligned. Whatever follows the stored copy in the else branch still needs a look. If it lies inside the guard, a missing list now skips it too. Tests should pin down two things: login details without a member id lead to registration, and a `{"status":"success"}` reply with no list keeps the cached profile.